When the scan screen opens without network consent, it shows the guide screen. When the user comes back from the guide, the screen opens the guide a second time before it has read the guide's answer. Users see the guide again even after they agreed or chose to exit. The guide should open only once per visit, and its answer should decide what happens next.

When the net-permission check fails, the current code sets scanController.setAuthNetPermission(false) and calls startActivityForResult on GuideActivity with request 1. Nothing records that the guide is already open. The lifecycle callback that runs this check, onStart, fires when the guide returns, and it runs before onActivityResult delivers the answer. At that point the permission is still unset, so a second guide is stacked up. The "exit" or "continue" answer then lands on a screen that has already started another guide.

I'll keep a boolean field, set it when the guide is launched, and skip the launch while it is set. I'll clear it in onActivityResult for every requestCode 1, including null data or an empty or unknown result. Those paths must still let the next start show the guide, because nothing changed. I could reorder the lifecycle work instead, but a flag keeps today's flow and is the smallest change. A test should start the screen without consent, let the guide return, and check that only one GuideActivity intent was started. It should also check that after a null result, the next start opens the guide again.